When schema validation is set up through JAXP, the schema locations the user configures never reach the parser. The schemaSource property gets placeholder "dummy" values: a File named "dummy" for namespaced schemas, or a two-element array of "dummy" strings when a no-namespace schema is set. The second assignment also overwrites the first. As a result, documents are not validated against the schemas the caller asked for. The schemaSource property should carry the actual configured schema documents, both namespaced and no-namespace, and neither should drop the other.

Today the factory setup sets schemaLanguage to XML Schema and then, if m_schemaLocations is non-null, sets schemaSource to a File built from dummyValues[0]. If m_noNamespaceSchemaLocation is non-null, it sets schemaSource again, this time to the dummyValues array. With both configured, the second call replaces the first. Neither path passes a real location, so validation runs against a nonexistent "dummy" schema instead of the user's.

m_schemaLocations follows the schemaLocation attribute form: whitespace-separated namespace/location pairs. JAXP's schemaSource takes only the schema documents, as a single value or an array, so I trim and split on whitespace and take every second token. When a no-namespace location also exists, I append it to the same array rather than making a second setAttribute call, which would overwrite the first. When only the no-namespace location is set, I pass that string alone. An odd token count ends up with the trailing namespace ignored, because the loop runs to pairs.length / 2. An empty or whitespace-only m_schemaLocations gives one empty token and so no namespaced sources. I could have kept dummyValues and filled it in, but a fixed two-slot array cannot hold an arbitrary number of pairs. I leave the constant in place and fix its comment so nobody mistakes it for real data. The File import goes away because nothing needs it now.

A test should configure two namespace pairs plus a no-namespace location and check that schemaSource receives all three documents in order. It should also check the no-namespace-only case, where it receives a single string. Ideally a document that breaks the real schema should fail validation.